Several academy screens that a parent reaches from app links are not covered by our screen tests. These are the schedule change history, the result page of a payment, the reports with their two tabs, an album's photos, and the detail of one student-of-the-month entry. A regression in how any of them loads the selected student's data or fills its list would go unnoticed. I want each of these screens opened from its link against a canned API answer, with a check that it shows the right rows. That covers the whole academy flow, not just the list screens already tested.

The academy screen tests already follow one pattern. `open` takes an app path plus pairs of API path and JSON answer and returns the started screen. `shownTexts` then reads the text of one view id in every row of a given list. Attendance and the students-of-the-month list are covered this way. The detail screens next to them are not: the schedule change history, payment result, reports, album and single SOTM entry. I'll add one test per screen in the same style so the file stays uniform and each screen is proved end to end, from link to rendered rows.

For each screen I have to pick the request path it makes and a row text that proves the data reached the list. The history screen asks for the selected student's reschedule requests, page one. The subtitle I expect is built from the replacement class, its day and its times, "U10 B, Thursday 15:00 - 16:30". It draws on several fields at once, so it catches a mapping that mixes up the original and replacement classroom. The payment result loads the invoice by order number. I'll assert on the invoice summary line "Subtotal" in `rv_product`, because that is the price detail the screen exists to show. The invoice items list stays empty, so only the summary can supply that row.

Reports is the subtle one. The screen has a `TabLayout` with two tabs, and their lists use different ids, `rv_reports` and `rvReports`. I'll check the first tab, select tab index 1, and check the second. Only the physical-development endpoint gets an answer, and I expect "Jan 2026" on both tabs. So the test probably relies on both tabs reading that same source, or on data the first load already put in place. I should confirm which holds before I trust the assertion. If the second tab turns out to call another endpoint, it needs its own answer. This case needs the `TabLayout` import.

The album shows only images, so `shownTexts` has nothing to read. I'll take the `recyclerView` and wait with `idleMainLooperUntil` until its adapter reports two items, then assert the count is 2. Waiting matters here, because without a text assertion there is no other signal that loading finished. The SOTM detail lists its students by name under `title`. Two students, "Budi" and "Sari", also pin the order, so a single-row answer could not pass by accident.

For edge cases, every fixture keeps the nullable fields the real API sends, such as `va_numbers` set to null on the payment and an empty `thumb_img_path` on the album. That way parsing is tested with real shapes rather than idealised ones. The student id 11 in the history and reports paths stands for the selected student, matching the attendance test. This shows the screens use the chosen student rather than a fixed one.

No production code changes for this. The tests should pin down that each link opens a screen that renders the expected rows: the history subtitle, the payment summary description, the report period on both tabs, the photo count, and the student names in order.